Some doc comments still carry bare internal tags such as "(h205)" and "(h211)". They mean nothing to a reader and clutter otherwise plain descriptions. They should be removed so each comment reads cleanly, with the wording and facts left unchanged.

The class comment on PlayerContinuation says it is built with kind 3 and "(h205) kind 2", the shared recording's start in MpvPlayer.startRecordSegment. The "(h205)" marker adds nothing the sentence does not already say, and a reader cannot resolve it to anything. The M3U import preview comments have the same problem with "(h211", placed in front of text that carries the real content. So the fix is to drop only the marker. I keep the rest of each sentence exactly as it is, so that no claim about kinds 0, 1, 2, 3 or 4 changes.

I considered expanding the tags into explanations, but I have nothing reliable to expand them into. Deleting them is the honest choice. Where a tag sits inside parentheses that hold other text, as in "(h211, written from it;", I remove the tag and its following comma or semicolon and keep the rest of the parenthetical. Other comments probably still carry similar tags and need a search. Nothing here is behavioural, so no test applies beyond the build still compiling.